The new-device appeal screen has several robustness problems. If the region list request fails, there is no error handling for it, and the app can crash. If the user taps the area field before the region data has loaded, the picker opens on empty lists. When the screen is closed it is not reliably unregistered from EventBus. Changing the submit button's enabled colour can change the same login button background used elsewhere. The screen should degrade gracefully in all of these cases and affect nothing outside itself.

`initLocation` subscribes to `DataInvokeUtil.getLocationList(null)` with only an onNext lambda. Any network or parsing error therefore reaches the Rx error path with no handler, which probably ends as an unhandled-error crash. I'll pass a second lambda that prints the stack trace. That keeps the screen alive, and the region lists simply stay empty. I'm not adding retry or user messaging here. The goal is only to stop the crash.

Because the lists can be empty, either after a failure or before the response arrives, the `tv_area` click handler must not build the `OptionsPickerView`. Its callback uses option1..option3 directly as indexes into the parallel ID lists, so empty lists would index out of bounds. So after hiding the keyboard, I return early when `itemIDs1` is empty.

For EventBus, I'll override `onDestroy` to unregister when `isRegistered(this)` is true, which makes it safe even if registration never happened. I still need to check where registration occurs and whether the base class already unregisters, because double unregistration is guarded but worth confirming.

The button background comes from `ContextCompat.getDrawable(R.drawable.login_button_bg)`, and calling `setColor` on it changes the constant state shared with other users of that drawable. Calling `mutate()` before the cast gives this screen its own copy. The safe-call keeps the existing cast behaviour if the drawable is null.

Tests should cover these cases:
- A failing location request doesn't crash.
- Tapping the area field with no data does nothing.
- Toggling the button colour leaves other login buttons unchanged.